The satisfaction survey screen state declares its form-state field as the shared error mapper type. That type says nothing about what the field holds: either the survey form, while the ticket has no rating yet, or the rating that has already been given. Because of this, code that fills or reads the field can pass any error mapper and the compiler accepts it. The field should have a type of its own for the survey form's state, used the same way in every constructor and in the copy path, so that wrong values are caught at compile time.

SatisfactionSurveyUiState holds a loading flag, a ticketId, satisfactionFormUiState, markAsReadResponse, sentSatisfactionSurvey and a FailureResult error. Right now satisfactionFormUiState is typed as app.common.ErrorMapper. That type appears in four places: the field, the primary constructor, the local variable in the copy method that carries the form state over, and the mask-taking defaulting constructor. The name has nothing to do with the section below the screen title, which shows either the survey form or the rating already given. Any ErrorMapper fits there, so a wrong value goes unnoticed.

I'm introducing a SatisfactionFormUiState interface in the same package. It gives the two shapes of that section a common type, and SatisfactionSubmitter probably picks between them. I'll switch all four places to the interface and replace the ErrorMapper import with it. An import from the same package is redundant but harmless. I'm keeping the interface empty for now. I could instead use a broader type like Object, but that would bring back the looseness I'm trying to remove.

Nothing else in this class changes behaviour. The ticketId null check stays, and so does the copy method's handling of the mask: the ticket id, form state and mark-as-read result are still taken from the source state, and only bit 0x10 decides whether the source's sent survey is used. In the defaulting constructor, bit 4 still turns the form state into null, bit 2 still gives an empty ticket id, and the sent survey argument is still null there. So null remains a legal value for the field, and readers must keep treating it as possible. The change only swaps the declared type.

Every caller that builds this state or reads satisfactionFormUiState still needs checking: the view model, the submitter and any tests that currently pass an ErrorMapper. The concrete form and rating state classes must implement the new interface, or code that passes them into this state won't compile. A test should check three things. A state built with a SatisfactionFormUiState implementation keeps the same instance. The copy method carries that instance over unchanged whatever mask it gets. The defaulting constructor with bit 4 set yields a null form state, while the other arguments follow their own bits.